The background renderer's field names mislead anyone reading it. The count read from the head of a room's data file is called ENTRY_SIZE, though it counts four-byte index entries. The core-area parallax offset is called MAP_BACKGROUND, the per-layer tile-sheet column counts are called "scales", and the layer images are called "buffers". The loader's room parameter is a bare "i". We want every name to say what the value holds, with behaviour exactly unchanged, so that later work on the scrolling backgrounds and tile drawing doesn't begin by misreading the state.

Right now loadLevel(i) picks the two far parallax images by GameCanvas.phase and the two near tile-sheet images by the room argument. All four go into a five-slot Image array called buffers. It then opens "/p" + i + ".bin", reads an unsigned short into ENTRY_SIZE and allocates indexTable as ENTRY_SIZE << 2 bytes. That makes the short a count of four-byte entries, not a size, so I'll call it entryCount. The layer array becomes layerImages. That matters because the class also has grap_buffer and back_buffer, which really are drawing buffers, and "buffers" blurs the two.

computeLayerScales fills scales[i] with layerImages[i].getWidth() / 120, skipping layer 2. The tile loop then uses that value as a divisor and modulus on the tile number to find srcY (row times 160) and srcX (column times 120). That is the number of 120-pixel-wide tiles per row in the sheet, not a scale. I'll rename the array sheetColumns and the method computeSheetColumns. The skip of layer 2 stays. Layer 2 has no image loaded into that slot, and dividing its null width would fail.

MAP_BACKGROUND is read and written only in the core-phase branch of drawBackground, where it moves by the player's velocity divided by 6, and in the reset routine that sets it back to 0. It is a scroll offset of the same kind as forestBgScrollA, ruinBgScroll and hellBgScrollB, so coreBgScroll fits the existing pattern. The constant-style capitals also suggest a final, and the field isn't one. The loader's parameter becomes room, which matches how it is used both in the file name and in the case table.

I'm keeping the phase and room switch tables exactly as they are, case lists included, even though the two tables almost mirror each other. Merging them into a lookup table is tempting, but the phase table leaves layerImages[3] untouched for the ruin cases. Any restructuring could quietly change which slot stays stale. I also leave the odd "0 * getWidth()" terms alone. They are harmless, and removing them would mix rewriting into a rename. The one small tidy-up is returning (mapPixelWidth - 240) / 2 directly instead of going through a one-use local. The value is the same.

Every field here is private static, so nothing outside the class should refer to these names. grap_buffer and back_buffer are non-private, and I'm not renaming them. The parallel renames in the other classes, such as GameCanvas's image and actor-pool fields, are separate work. I should still check that nothing in this class uses the old GameCanvas names. It reads GameCanvas.phase, and that name doesn't change.

Since this is a pure rename, a check should confirm matching output. Load a room from each area group, including a ruin room so slot 3's handling is covered, and a core room. Compare the return value of loadLevel, the per-layer sheet column counts and the rendered frames before and after. The core offset should still go back to 0 on reset, and mirrored tiles should still pick the same source rectangle.